When the user leaves the FB activity and comes back, the player cannot be used again because it was fully torn down when the activity stopped. Loading the HLS url from the worker thread can also misbehave. The player should survive a stop and be loaded on the main thread.

Right now onStop calls player.stop() and then player.release(). After release the same player instance cannot be used again, so when the activity returns it fails. I will keep the stop and drop the release, and the sibling activities get the same treatment. doInBackground in LoadVideoTask also calls player.loadVideo directly on the AsyncTask worker. The player probably expects to be driven from the main thread, since it is tied to views and listeners.

I will keep the task structure and wrap only the loadVideo call in runOnUiThread. Parsing the Uri and calling publishProgress stay where they are. One ordering detail matters. publishProgress is still called from the worker right after the Runnable is posted, and both end up on the main looper, so the loadVideo Runnable should be queued first. That order still needs checking, because onProgressUpdate attaches the listeners.

Other activities also reload in onRestart. Whether this one needs that too should be checked. A test should pin down that loadVideo runs on the main thread and that a stop followed by a return does not break the player.